On the year fortune report, a year the user has not bought shows an unlock card, but its buy button probably has no label. The fragment that fills the card does not seem to set the button's text, so users see a blank button and may not know it leads to purchase. The button should read 立即解锁 for an unbought year and 重新查询 when the report needs re-querying. The home fortune journey test should also check that this button opens the order page, and that the logic-upgrade dialog shows its close picture and its 立即升级 action sends the update.

Today YearFortuneReportFragment fills the unlock card from the result: title, content clamped to three lines, and the model tip. Nothing I see there sets fortuneMonthUnlockBtn's text, so its label comes from the layout, and the bug is probably that it shows blank there. The card's look then branches on unlock_status, with 1 meaning unlocked. The label depends on that same status, so it belongs next to the other text assignments, decided in one when over result?.unlock_status.

I could put a fixed string in the layout instead, but one fixed word cannot cover the states. Status 2 wants 重新查询, and the unlocked state (1) should carry no buy wording at all. So I set null for 1, 重新查询 for 2, and 立即解锁 otherwise. The else branch also covers a null result or an unknown status, which falls back to the buy wording. That seems the right default for a card whose job is to sell the year. Setting null for status 1 also clears any label left over when the same view is reused after the report refreshes.

The fragment change is small. Most of the work is in HomeFortuneActivityTest, which walks the journey step by step. On the month tab, after the month report appears, I tap btn_update_logic on the activity. This relies on the mocked update_logic reply having status 1, which the comment records. Then I take the dialog through ShadowDialog.getLatestDialog. I check that btn_cancel is visible and that, as an ImageView, it has a non-null drawable, because a close button that draws nothing is the kind of fault assertSeen alone would miss. I check that btn_confirm reads 立即升级, tap it, and wait with Replies.waitFor until the mock server records a PUT to /api/v6/update_logic. The request is asynchronous, so a plain assertion right after the tap would probably be flaky.

On the year tab, the existing wait on the unlock title already confirms the card has bound, so the button text can be checked straight after. I assert its label is 立即解锁, tap it, and check that shadowOf(screen).nextStartedActivity points at MinePlaceOrderActivity by class name. nextStartedActivity pops the most recent intent not yet taken. If any earlier step in this test started an activity that was never consumed, this assertion would still read the most recent intent rather than that one. The analysis-pager checks that follow stay as they are.

The test should pin down the 立即解锁 label on an unbought year and the jump to the order page. For the dialog it should pin down the visible, drawn close picture, the confirm wording, and the PUT it triggers. The 重新查询 branch is not covered by this journey's mocked data. If a fixture with unlock_status 2 exists or is cheap to add, a focused fragment test would be the place for it.